The water filter report screens can crash when the filter-volume history request returns after the user has left the screen and its views are gone. The total label or chart is then used while null. The late result should be ignored quietly instead, so leaving the report screen never crashes the app.

In DeltaWaterFilterReportFragment, the callback from WaterpurifilterController.getFilterVolumeHistory checks only that data is non-null and non-empty. It then writes the first entry's filter2 volume into totalTv. setChartData goes straight on to build the chart. The request is asynchronous, so the callback can arrive after the fragment's view is torn down. totalTv and chartView are probably cleared along with it, and touching them throws a null pointer exception. WaterFilterReportFragment has the same pattern, so I'll fix both the same way.

I could cancel the request or check fragment state such as isAdded. A local null check is simpler, though. I'll add totalTv != null to the existing condition, and return early from setChartData when chartView is null. That guards exactly the references that fail and leaves the rest of the flow alone. When data is null or empty, nothing changes: the previous text stays. A test should deliver the callback after the views are released and confirm there is no crash, and confirm normal results still fill the total and the chart.